The installer only works on Windows. On macOS and Linux it builds every path inside the Minecraft directory with backslashes, so these paths do not match what is really on disk. It reports Minecraft Forge as missing even when it is installed. It cannot find or remove an earlier World Handler jar. It cannot reset the WorldHandler config. It writes the new jar to a badly named file instead of into the mods folder. Users on any operating system should be able to run the installer, have Forge detected, and get the mod installed in the right place.

Right now every path under the chosen Minecraft directory is joined with literal backslashes. This covers the Forge check that scans mcDir plus "\\versions\\" for an entry containing both Util.VERSION_MC and "Forge", the scan of the mods folder for an older jar with "World" and "Handler" in its name, the delete call on the mods folder, the deleteDirectory call on config\WorldHandler, and the resource copy that creates the mods directory and opens a FileOutputStream for the jar. On Windows the backslash is the separator, so it all works. On Unix-like systems a backslash is an ordinary filename character. Each of these paths then names a single odd sibling entry rather than a child folder. Forge is never found, nothing old is removed, and the jar is written next to the Minecraft directory under a name with backslashes in it.

The smallest fix is to use forward slashes everywhere. java.io.File accepts "/" on Windows as well as on Unix, so one literal works on every platform. I could use File.separator or the File(parent, child) constructor instead. That is arguably tidier, but it changes the shape of every call, including the String paths handed to getIsFileInFolder and delete and the raw string passed to FileOutputStream. Swapping the character keeps each call as it is and keeps the change easy to review.

Some edge cases need care. If the user's path text already ends in a separator, the result has a doubled slash. File treats that as one separator, so it does no harm. The trailing slash on "/versions/" and "/mods/" matters only to whatever getIsFileInFolder does with its argument. I should check that it doesn't concatenate that string with file names in a way that assumes backslashes. The same goes for delete. I also need to search the rest of the class and project for other hard-coded "\\" in paths, such as whatever default Minecraft directory ButtonPanel fills in. Any such default probably needs platform-aware handling too.

A test should point the installer at a temporary directory laid out as versions/<VERSION_MC>-Forge…, mods, and config/WorldHandler. It should check that Forge is detected, that an old WorldHandler jar in mods is deleted, and that the new jar ends up inside mods under its resource name. Ideally it runs on both a Unix-like system and Windows.